The logistics screen, like several others, quietly returns when a response has no data or a null info list, so a malformed server reply just leaves a blank page with no trace. The backend contract guarantees these fields are present. The screens should rely on that contract rather than masking broken responses.

In the logistics list callback, `success` now returns early when `entity.getData()` is null or empty. The details callback returns when `getData()` is null, and it treats a null `getInfo_list()` the same as an empty one, showing the EMPTY item. These guards hide any response that breaks the contract, so the page stays blank or shows "empty" and nobody learns why. I am dropping the null halves and keeping the empty checks: an empty list still returns early, and an empty info list still shows the EMPTY row. A similar cleanup goes into other screens, such as the address list, class fragment and ML dialog (where the empty check goes too), so the code is consistent.

The trade-off is that a null `data` or `info_list` now throws a NullPointerException inside `success`. I still need to check how the shared callback base handles an exception thrown there. I also need to confirm with the backend that these fields are never omitted. Tests should pin down three cases: an empty list returns without touching the UI, an empty `info_list` yields exactly one EMPTY item after GOODS and EXPRESS_INFO, and a populated list produces one item per entry.